The user-interest repository imports ApiResponse from the common architecture package under the alias RemoteConfigStore. It then uses that alias in every createCall override. The name suggests a remote-config store, but the type is the wrapper for API call results. Anyone reading getSelectedUserInterestList, getUserInterestList or the update method is misled about what the LiveData carries. The code should refer to the type by its real name, ApiResponse, so that the signatures read honestly and match the rest of the network layer. Behaviour must not change.

Right now the file imports lokal.libraries.common.api.architecture.ApiResponse as RemoteConfigStore. The three NetworkBoundResource subclasses then declare createCall as returning LiveData<RemoteConfigStore<...>>: one for the selected interest list, one for the interest list (InterestUpdate), and one for the update call returning ResponseBody. The type underneath is ApiResponse in every case. The alias is only a misleading label. It is unclear why it was chosen, but nothing here depends on the name RemoteConfigStore.

The fix is to drop the alias from the import and spell ApiResponse in each createCall return type. I could instead rename the alias to something more accurate. That would keep an indirection that serves no purpose, because no other ApiResponse is imported here and there is no name clash to avoid. Using the real name is the simplest choice. It is also the choice a reader searching for ApiResponse usages will find. Kotlin aliases are file-local, so this rename cannot affect callers of the repository. The public return types, such as LiveData<Resource<...>> and MutableLiveData<Resource<ResponseBody?>?>?, stay as they are.

The same alias appears in the jobs API interface. There it is used on Retrofit method return types and in the KDoc that mentions what the LiveData call adapter yields. That file is being cleaned up together with this one, along with its LanguageUtils alias for JobSeekerMandatoryStatusResponse. Other files may still use the RemoteConfigStore alias, and a project-wide search for it is worth doing. No behaviour changes, so no new test is needed. A successful compile is the real check, because any leftover reference to RemoteConfigStore in this file would fail to resolve once the alias is gone.